When a stay search is filtered to one property type, such as "Hostels and guesthouses", the result cards should say which type each stay is, for example "Property type: Guesthouse". That lets users confirm the filter did what they asked. The stay results filter test should check for it.

The test already picks "Hostels and guesthouses" on the filters screen and waits for the reset button to appear. It asserts that the live data holds one active filter, then applies. It waits for the results' filters button to read "1" and checks that "Pension am Prater" comes first in the list. What it never checks is that the card itself names the property type. So if the type's title stops reaching the card, or the wrong title shows, the test still passes.

I want to assert on the type's title, "Guesthouse", not the option label "Hostels and guesthouses". That matches what a user reads on the card. I'll check it through the texts of the whole results list, in the same way the existing assertions read view texts. That keeps the check independent of which row renders it. Whether the card's text really has the "Property type: " prefix still needs a look at the card's layout and string resources before I pin the exact string.